Call and missed-call notifications are identified across the codebase by bare numbers: 101 for ringing, 102 for idle or off-hook, 103 for missed call. These are scattered through the receivers, SdkManager and every vendor SDK adapter. A mistyped or drifting value would quietly break call alerts on some watches. The codes should have one shared, named definition that every sender and handler uses.

In CustomBroadcastReceiver, the phone-state branch calls SdkManager.readContacts with a literal 102 when the state is idle or off-hook, and with 101 for anything else, such as ringing. CustomPhoneStateListener does the same thing with its own literals. On the consuming side, SdkManager, WkSdk, CoolHotSdk, TbSdk, UTESdk, FissionSdk and CRPSdk all switch on 101, all but CRPSdk also on 102, and only SdkManager, TbSdk and FissionSdk also on 103. Only the comments tie them together. Nothing stops a producer and a consumer from drifting apart.

The common class C already holds SDK identifiers such as C.MOY_SDK. I'll add NOTIFICATION_CALL_PHONE_RINGING, NOTIFICATION_CALL_PHONE_IDLE and NOTIFICATION_MISS_CALL there as compile-time int constants. That keeps them valid as Java case labels and as Kotlin when branches. An enum would force changes to every readContacts and sendNotification signature, and that is a bigger change than this needs. The values must stay exactly 101, 102 and 103 so behaviour doesn't change. In this file, that means importing C and swapping the two literals. FissionSdk's changeCallByPhone(102) is a different argument and probably should stay untouched. A test should confirm that idle, off-hook and ringing still reach readContacts with 102, 102 and 101.